The stage classes name their fragment methods f0 through f4, which says nothing about what they do. Anyone reading a getCode body has to open every class to learn that each one appends a fixed piece to the StringBuilder or throws. These methods need names that say what they do, with behaviour left exactly as it is.

In PuzzleStageRomeo3, f0, f2 and f3 each append one fixed string to the builder. getCode fetches the next stage, calls the f1 it inherits from CipherStagePapa2 and then its own f2, and continues with next.getCode. The numbered names hide that these are ordered "append part N" steps. Other stages call them on the next stage too, such as next.f0 or next.f2, so the meaning has to come from the name at the call site. A comment in one class does not help there. I am renaming them to appendPart0 through appendPart4 and keeping the numbers, because the digit is the only thing that tells the slots apart.

The rename has to reach every class in the hierarchy at once. That means the base declarations on Abstract and the intermediate classes, every override, every call on this or on next, and the comments and Javadoc that mention the old names. Keeping the old names as aliases would be risky. An override that still uses the old name would compile and then never run. Because every override carries @Override, any missed subclass fails to compile, and that is the check I rely on. A test should feed the same key inputs through the chain and confirm that getCode produces the same fragments in the same order and throws at the same points as before.